The advertise repository no longer builds against the location and telephony services. They now expose the last known location and the cell information as ordinary functions, not Java-style getters. The repository needs to build again and behave exactly as before, so that advertising position updates keeps working.

Right now the repository reads `telephonyInfoService.cellInformation` and `locationService.lastKnownLocation` with Kotlin property syntax. That syntax only works while those members look like Java getters or are Kotlin properties. Once the services declare them as Kotlin functions, the property form stops compiling. The service side is probably going through a Kotlin conversion, which also fits the nullability now showing up as `Flowable<Location?>` in the driver order interactor. I could redeclare them as `val` properties on the services instead. But calling `getCellInformation()` and `getLastKnownLocation()` keeps the repository in line with how the services are now shaped, and the services stay as they are.

The behaviour has to stay identical. `getLocationUpdates()` still concatenates the last known location with the live stream at 1f and 3000 ms on the main thread. Each location is still flat-mapped onto the cell info to build a `PositionUpdate`. I should still check whether the last known location type has become nullable, because that would affect the `location.latitude` access further down. A test should pin two things: the last known location comes before the live updates, and each emitted position pairs the right coordinates with the current cell information.